Several tests need to wait for something asynchronous and then check the value that eventually turned up. Today each one repeats a clumsy pattern: a one-element array stashed inside a lambda, a boolean wait, then an assertion on the stashed value, or a second stream search after the wait. Waiting for a value and getting it back should be a single readable step, so these tests say plainly what they expect.

In ForwardingTest the Acme forwarding test creates a String[1], polls RunningApp.until with a lambda that assigns AcmeRegister.nextQuery() into it, asserts the boolean, then compares query[0]. The error-broadcast test waits until some sent intent has action "com.dortatro.callerid", then filters the same list again and calls findFirst().get(). HttpAsyncTest repeats the array trick. The cause is that until takes only a BooleanSupplier, so it cannot hand back the value it found. I will add a generic await(Supplier<T>, millis) beside until in RunningApp. It runs until while the supplier returns null and returns the last value fetched, or null on timeout. I build it on until rather than copying the loop, so both helpers share the looper-pumping and deadline logic.

Edge cases: await gives null on timeout, not a failure. For the query tests, assertEquals against null still fails clearly. For the intent, I add assertNotNull before reading extras, so a timeout fails there and not with a NullPointerException. The supplier must return null until ready, which is why the stream ends in orElse(null). The casting inside await needs @SuppressWarnings("unchecked"). Afterwards the assertTrue imports are unused and go, and ForwardingTest needs assertNotNull. The timeouts stay at 10000 and 20000 ms, and the expected strings do not change.